In the feed flow adapter, the notice board holder's layout does not get a proper detach notification when it leaves the window. Its attach and detach hooks should be named and behave like the feed item layout's onAttach/onDetach, so both kinds of row are treated the same.

Right now the adapter's detached-from-window callback calls onDetach on a BaseItemHolder's itemLayout, but calls onRecycled on a NoticeBoardHolder's boardLayout. That is a lifecycle mismatch, because recycling and detaching are different events. A holder can detach and then reattach without being recycled. On attach, the board gets onAttached while item layouts get onAttach. I'm bringing the board layout's API in line with the item layout's: onAttach and onDetach. The adapter then calls them symmetrically.

The board layout class also has to change. Its onAttached probably becomes onAttach, and it needs an onDetach that undoes whatever onAttach starts. I still need to check what the old onRecycled did. If it freed resources that truly belong to recycling, that work should stay where the adapter's recycled callback can reach it. It should not just be dropped. A test should attach, detach and reattach a notice board row without recycling it, and confirm it resumes correctly.